When the server returns an empty notification list, as it does for a newly created or joined family, the app keeps showing notifications stored from before, and subscribers are never sent an updated list. An empty server answer should clear the stored notifications and publish an empty list, so a family never sees another family's old notifications.

Today the notification observer wraps all of its work in a check that the incoming list is not empty. With an empty list it saves nothing, deletes nothing and publishes nothing. Old rows stay in the table, and the stream keeps its previous value. I want to drop that guard rather than add a separate empty-list branch, because the existing logic already does the right thing. The cutoff date starts at the current time and only moves earlier for incoming timestamps. With no incoming items, the strictly-less-than delete removes every stored row older than now. The ordered query then reads back an empty table, and that empty list is published. A stored row with a timestamp equal to now would survive, since the comparison is strict. I accept that.

The test signs in, stores one notification with an old timestamp and subscribes to getNotifications. It then runs syncNotifications against an empty server answer. The stream probably emits its current value on subscribe, so I wait for a second emission. I check that this emission is empty and that the notification table's row count is zero.